The home feed's coming-soon mapper factory, like the other module factories, still implements a bare `Provider` and calls `NullChecks` from packages the project no longer uses. It should be a proper Dagger `Factory` and use Dagger's own null check, so all generated-style factories match the dependency-injection library the app builds against.

Right now `HomeFeedModule_ProvideComingSoonMapperFactory` implements `Provider<ComingSoonTileMapper>` from the `inject` package. It holds a `Provider<DefaultComingSoonTileMapper>` field. Its static `provideComingSoonMapper` asks `HomeFeedModule.INSTANCE` for the mapper and passes the result to `NullChecks.checkNotNullFromProvides` before returning it. The `checks` and `inject` types are not Dagger's. The sibling factories in the app module are moving to `dagger.internal.Factory` and `Preconditions`, so this one has to follow or it won't fit the component wiring.

My plan is to switch the class to implement `Factory<ComingSoonTileMapper>` and take its dependency as a `dagger.internal.Provider`. I'll also call `Preconditions.checkNotNullFromProvides`, which keeps the same behaviour of failing on a null provided mapper. The binding logic and the delegation to `HomeFeedModule` stay as they are. Unlike the no-input factories, this one has a provider field and constructor parameter, so their type changes too. Any code that builds this factory probably needs a look for the new provider type. A test should confirm `get()` returns the module's mapper and that a null result still throws.